In GroupSpaceMiniBarBlock, isExpand() and isFold() each check scene flags in two different styles: the extension call on privateFlag for one flag and a free-function isTrue(privateFlag, …) for the other. Make both checks read uniformly so the mode checks are consistent and easier to maintain.

Right now isExpand() returns true when FLAG_SCENE2 or FLAG_SCENE3 is set on privateFlag, and isFold() does the same for FLAG_SCENE and FLAG_SCENE1. Within each method the first operand uses privateFlag.isTrue(...) and the second calls a top-level isTrue(privateFlag, FLAG), split awkwardly across two lines. The logic is an OR over two flags either way, so I only want to align the calls. I'll use the extension form on both sides because it's already the dominant style here and reads naturally. I'm assuming the free isTrue and the extension share semantics; I should confirm that before relying on it.

This change touches only this file, so I need to check for remaining callers of the two-argument isTrue elsewhere. Behaviour should be identical, so a test should pin that each method returns true when either of its two flags is set and false when neither is.